The classpath lookup in `ClasspathLocator.getSystemResource` is hard to read. Its local array has an unclear name. The check for "a classpath entry ending in the requested path, preceded by a separator" is written with `MULTIPLIER`, `NUL` and raw character codes 47 and 92 instead of plain values. I want it to read clearly and match the naming in `ClasspathResources`, with no change in behaviour.

Today `getSystemResource` gets the entries from `getClasspathEnvvar` into `cpEnvVarArr`. For each entry it first checks directories. Otherwise it takes the canonical path and returns it when three things hold: the path occurs after index `MULTIPLIER`, the path ends with it, and the character at the match index minus `NUL` is `(char)47` or `(char)92`. `MULTIPLIER` is 0 and `NUL` is 1, so the test really means "index greater than 0, preceded by '/' or '\\'". The constant names say nothing about that. I'll write the literals 0 and 1 and the character literals '/' and '\\', and drop both constants. Since their values are substituted exactly, the comparison stays strictly greater than zero and the behaviour doesn't change. Both constants are private, so nothing outside the class should depend on them.

I'll rename the array to `classPathEntries`, which is the name I'm also giving it in `ClasspathResources.getSystemResource`. That method has the same separator check, so the two read alike. A test should cover these cases: an entry exactly equal to the path is not a match; an entry ending in "/path" or "\\path" returns the canonical path; and an entry that ends in the path without a separator returns null.